The AdRule malformed-input test covers bad values in some numeric positions but not a non-numeric fifth field. I want that case covered too, so a rule string broken only there is proven to yield a fully zeroed, empty rule.

The test first checks that a well-formed rule string parses into the expected fields, such as a limit of 90, type "admob" and name "ca-app". It then loops over malformed strings: an empty string, one with too few fields, a non-numeric second field, a non-numeric sixth field and an empty fourth field. For each one it requires that the six numeric fields sum to 0 and that type plus name is empty. The fifth numeric position is never exercised with bad input. A parser that drops or mishandles that one field could therefore slip through.

I am adding "1,2,3,4,x,6,admob,id" to the existing array rather than writing a new test method. The loop already passes each malformed string as the sum assertion's message, so a failure there names the exact input. Whether the parser already rejects this case still needs a look. The test should pin down that it does.